The network-layer tests set up dependencies by pulling them through Koin's Java-oriented static lookup with class literals. This reads awkwardly in Kotlin and leans on the global Java bridge. The tests should resolve their services directly from the Koin instance that their own setup starts.

Right now the setup in PowerCoreApiServiceTest calls startKoin with coreModule and powerCoreModule and throws away the result. It then fetches PowerCoreApiService and AuthPowerCoreService through KoinJavaComponent.get with ::class.java arguments. AuthNetworkDataSourceTest builds its AuthNetworkDataSource the same way. That Java helper resolves against the global context, so it works. But it is the Java interop path, and it makes the dependency on the context just started less visible.

I'll keep the KoinApplication that startKoin returns and use its koin property. From there I'll call the reified get(): type inference handles the service field, and the explicit type argument covers AuthPowerCoreService. The KoinJavaComponent import then goes away in both files. stopKoin in teardown probably stays as it is, since the context is still global. A good check is that both tests resolve the same instances as before and the login token still ends up on the client.